The Progress tab in a course's pager has no content of its own. It shows the same chapter and subsection list as the outline, so learners cannot see how far along they are. The tab should show the course's units completed out of the total, with a bar. Below that, it should list each assignment type with its share of the grade and its assignments completed out of the total. Tapping an assignment should open that subsection. If progress cannot load, the tab should show a clear message.

In `CourseBodyContent`, the `HorizontalPager` handles only the dates page specially. Every other page, the progress page included, falls through to the `LazyColumn` of blocks whose type is "chapter" or "sequential". The progress tab therefore just repeats the outline. I want a check for `CourseContainerTabs.PROGRESS.ordinal` placed next to the dates check, and it should hand off to a dedicated composable.

That composable gets a `progress.CourseViewModel` from Koin, keyed by "progress-" plus the course id so each course gets its own instance, and collects its `uiState`. I don't want to write a new layout. `CapturedLambda` case 1 already emits the header, feature name, spacer, one row per assignment type, and a footer into a `LazyListScope`, and it shows a `DummyCourse` when the progress list is empty, so I reuse it. The doc comment says a caseId without a branch runs the dashboard branch, so case 1 must have a real branch in `CapturedLambda`, and that comment needs updating to match. Case 1 takes a `CoursesState` as its receiver. I remember one keyed on the `fragmentManager`: its card click opens the subsection through `AppRouter`, and its start callback logs "Course:Progress Assignment Clicked" with the course id and whether the assignment is still to do. Case 1 emits only the header when the receiver is null, so I always pass one. A `Failed` state shows the `progress_failed` string, and any other state, probably loading, renders nothing. The string resources and the Koin registration still need a look.

Tests should check that a `CourseState` renders the header and the rows, and that `Failed` shows the message. They should check that tapping an unfinished assignment logs `to_do` as true and opens its subsection. They should also confirm the outline and dates tabs behave as before.